The Dagger factories for the account landing items, the product-details contacts mapper and the user use cases take their dependencies as `provider.ComponentProvider`. They should take the standard `javax.inject.Provider` that Dagger components pass in. Until this is fixed, `AccountLoyaltyTierExpansionFactory_Factory` and its sibling factories cannot be wired from ordinary Dagger bindings.

Right now `AccountLoyaltyTierExpansionFactory_Factory` stores a `ComponentProvider<GetUserLoyaltyTierUseCase>`. Both its constructor and its static `create` take one as well. The class implements Dagger's `Factory` and carries Dagger's metadata annotations, so callers will hand it a `javax.inject.Provider`. `ComponentProvider` probably does not match that type, which would block wiring. The fix is to switch the import and the three type uses to `Provider<GetUserLoyaltyTierUseCase>`. The generic argument and the field name stay as they are, and `create` still just forwards to the constructor.

One alternative is to keep `ComponentProvider` and adapt at each call site, but that spreads the problem around. The same swap is needed in the sibling factories: `AccountEipDefaultFactory_Factory`, `ContactsModelMapper_Factory`, `AccountPreferencesDefaultFactory_Factory`, `RegisterUseCase_Factory` and probably more. A few of those use the raw type. I'll keep them raw for this change, because adding generics there would be separate work. Their `get()` casts still catch a swapped argument only at runtime. I also still need to check whether anything else refers to `provider.ComponentProvider`.

A test should build this factory through `create` with a plain `javax.inject.Provider` that returns a stub use case. It should then check that `get()` yields an `AccountLoyaltyTierExpansionFactory` built from that use case.